The cartridge comparison screen keeps its list of selected cartridge summaries in a field named gpdUpdated, and builds it from a local array named gpd. The same name is used for the parameter of displayCartridges. These names say nothing about what the data is, so anyone reading the activity or the unit-selection listener that redraws the comparison has to work out what "gpd" means. I want the field, the local array and the parameter renamed to plainly describe what they hold. Behaviour must not change, so the comparison still redraws correctly when the units are switched.

The activity collects the chosen cartridge ids and, if there is at least one, builds a CartridgeSummary array called gpd. For each id it sets cartridgeId to that id and fills in description, ballistic coefficient and muzzle velocity from cartridgeDatabase. It clones that array into the field gpdUpdated, sets up the units, property and interval spinners, and calls displayCartridges(gpd). displayCartridges takes a parameter that is also named gpd and passes it to a CompareCartridgesUpdater through runOnUiThread. The field matters because UnitSelectionListener reads activity.gpdUpdated to redraw in the newly chosen units.

The problem is only naming. "gpd" is unclear, and "Updated" suggests the array changes, but it is a clone taken once when the selection arrives. I am renaming the field to cartridgeSummaries, the local array to summaries, and the displayCartridges parameter to summaries, so the names match the CartridgeSummary type they hold. I am keeping the clone() call and the order of the calls exactly as they are. Deciding whether the clone is needed, or whether the local could just be assigned to the field, is a separate question, and mixing it in would make this rename harder to review.

The field is package-visible and used from other code, so every reference has to change together. UnitSelectionListener needs its call updated to activity.cartridgeSummaries. I should also search the project for any other reads of gpdUpdated, for example in the property or interval listeners, because any reference I miss will break the build. Renaming the parameter of displayCartridges does not affect callers, since Java callers pass arguments by position.

No behaviour changes, so a successful compile is the main check. A useful test would open the comparison with several cartridges, switch units, and confirm that the same cartridges are redrawn in the new units. That shows the listener still reaches the array stored when the selection was made. The empty-selection path, where the activity finishes, is not touched by this change.